Grade images in the clan friend-invite list, and in the other grade and rank views, go through the older image-loading helper, and callers reach it by different import paths. They should all use the single image-loader entry point, so that image loading is consistent and the old helper can be retired.

In ClanInviteFriendView the row binding clears holder.gradeImage and then calls ImageLoaderHelper.displayImage with levelInfo.url, importing the helper from com.talvavia.snake.helper.image. Some other views reference the helper under com.talvavia.snake.helper instead, through a nested ImageLoaderHelper.ImageLoader, so there is no one consistent entry point. The fix is to import com.talvavia.snake.helper.image.ImageLoader and call its static displayImage with the same arguments. Clearing the drawable first stays, so a reused row still does not flash the previous player's grade, and the invite-button logic is untouched.

I could keep a thin forwarding helper instead, but that leaves two names for one thing. Since every caller is switched together in this pass, it is cleaner to update each import and call site directly. The other grade views, the fans and focus lists, the squad and race views, and the invite dialog all need the same swap. Whether ImageLoader.displayImage behaves the same way on a null or empty url probably needs a look. A quick check that the grade icon still loads in the invite list would confirm it.